StatusBarHelper has piled up many names for the same two jobs: styling the status bar and padding a view for system-bar insets. Call sites each use a different alias, which makes the code harder to read and search. The goal is to leave one name for each job and have every caller use it.

Today TPointsListActivity styles its bar through StatusBarHelper.setStatusBar, which is only a pass-through to setupStatusBar. It pads topView through withNavigationBarPadding, which is probably another thin alias in the same spirit. The helper also carries applyStatusBar, initStatusBar, setLightStatusBar, setDarkStyle, setStatusBarLight and setupSystemBars, and all of them just forward to setupStatusBar. The padding side likely has a similar spread: applyPadding, applyInsets, setStatusBarPadding, fitSystemBars and setupPadding. I will keep setupStatusBar and applyInsetsPadding as the only entry points, remove the aliases, and point every caller at those two names.

Since the aliases are deleted, every call site has to move, Kotlin and Java alike. That includes callers that go through Companion or INSTANCE, and ones that use named arguments or rely on the default lightBar. The arguments stay the same: here it is false for the bar, and left=false, top=true, right=false, bottom=false for topView. The build compiling is the main check. I should still confirm that withNavigationBarPadding really forwarded to applyInsetsPadding with the same argument order.